Some local names in the membership card edit screen say the wrong thing. The delete request payload is held in a variable called cardTypeString, though it has nothing to do with card type. The barcode format is held in a misspelled "formtat". Sibling screens that build the same delete payload or barcode format use their own odd names too. The request is to give these locals names that say what they hold, so the delete and barcode-rendering code reads clearly. Behaviour must not change.

In the delete branch, the edit activity formats the slot index as two digits and prefixes "01". It stores the result in cardTypeString and passes it to mBluetoothSandData.requestCardCommand(1, …, mWriteHandler). The string is not a card type. It is the delete payload: a count followed by an index. The name misleads anyone who tries to tie it to the card-type fields. In the barcode branch, the result of EcardUtils.toBarcodeFormat is stored as "formtat". That is a typo, and it is used in both createBarcodeBitmap calls: the one for the barcode-number path and the one for the track-data path.

I rename cardTypeString to deletePayload and formtat to barcodeFormat. I also use those same two names wherever the parallel code in the payment list and the membership view-pager adapter builds the same values, so one concept has one name across screens. A helper for the "01"+index payload might look tempting. But the two call sites take the index from different sources, and one of them also uses the Integer.valueOf route. A plain rename keeps the risk near zero.

Edge cases are only about the rename itself. Every use of each local must be updated, including both bitmap calls, and nothing else in the method may already use the names deletePayload or barcodeFormat. The log text "#### mImageBarcode" and the "ta.getCardIndex()" message in the other files stay as they are, because changing log strings is out of scope. No test should need to change. It is enough that the build passes and that the delete command for a given slot index still sends the same string, for example "01" plus the zero-padded index.